On the Guopan channel, a failed SDK init or a failed login is only logged, so the game never learns that login did not succeed. Prices are also truncated to whole yuan, so 6.99 is charged as 6. Both failures should be reported to the login listener, and the exact price should be passed through.

Today GuopanGame's init callback handles case 1 (network error) and case 2 (config error) by logging and breaking. The login callback's failure case does the same. The game's loginListener is never told, so a login attempt just hangs. In pay, the amount is cast to int from payInfo.getAmount().floatValue(), which drops the fractional part. I'll call loginListener.onFailture(1000, "用户登录失败") in all three failure branches. Each call is guarded against a null listener, because init can fail before anyone has asked to log in. I'll also keep the amount as a float. Reporting init failure as a login failure fits, because from the game's side login simply didn't happen.

The test should drive both paths. With GPApiFactory's init failing, login should fail with 1000. The same should hold with login failing. Then 6.99 should reach the fake SDK unchanged. GPApiFactory probably needs switches for init and login failure and a way to read back the recorded price, and I still need to check that.